The series publish submit action stores its title, description, tags, error and submitting states as a project-local state type. Its own recorded signature expects Compose's `MutableState` and a kotlinx coroutine scope. Callers that hold ordinary Compose state objects therefore cannot hand them straight in, and the class disagrees with the screen code that creates it.

I want this action to accept and store the standard Compose mutable state and the kotlinx `CoroutineScope`. The related create-screen, clone-voice and shared callback classes should be brought into line the same way, so state flows between them without adaptation.

Right now `SeriesPublishSubmitAction` declares `submitting`, `titleState`, `descriptionState`, `tagsState` and `errorState` as `MutableState2`, both as fields and as constructor parameters. The signature string passed to `super` already describes those slots as `Landroidx/compose/runtime/MutableState;` and the scope as `Lkotlinx/coroutines/CoroutineScope;`. The declared Java types simply do not match what the submit function is documented to take.

The file also uses `CoroutineScope` without any import. Inside package `unnamed` that name probably resolves to some same-package type rather than the kotlinx one.

I'll retype the five state fields and matching parameters to `androidx.compose.runtime.MutableState`, and import `kotlinx.coroutines.CoroutineScope` so the scope field and parameter bind to the real coroutine type. I could introduce a wrapper that converts between `MutableState2` and Compose state, but that adds a layer for every caller. It also leaves the signature mismatch in place, so switching the types directly is cleaner.

`progressState` stays `ParcelableLongState` here, even though the signature string names `MutableLongState`. Whether that slot should also change needs a separate look.

The same retyping has to happen wherever these objects are built or consumed. In `CreateScreenContent` the many state fields become `MutableState`. `CloneVoiceAction` changes its fields and first constructor. `SwitchingCoroutineLambda` changes its casts, and there `TaskScope` becomes `CoroutineScope` too. Because several classes pull states out of untyped `Object` slots and cast them, any producer still storing a `MutableState2` would fail at runtime on the new casts. I need to check every construction site, not just rely on compile errors.

A test should build the submit action with real Compose states from `mutableStateOf` and a real coroutine scope, then confirm it reads the title, description and tags. It should also confirm that submitting and error updates land on those same state objects.